Two drawing-pad bugs need fixing. After a two-finger pinch, the finger that stays down starts drawing stray lines as it moves, and the stroke that finger began before the pinch gets kept. Also, pressing clear a second time on an already empty pad wipes out the first clear, so undo can no longer bring the drawing back. Both lose or corrupt the user's work.

Today onTouchEvent takes the single-finger drawing path whenever pointerCount is 1 and scale equals minor. ACTION_POINTER_DOWN sets mode to ZOOM but leaves the partly drawn mPath in place. ACTION_POINTER_UP puts mode back to NONE. So once the second finger lifts, the remaining finger draws again with pointerCount 1. My plan is to keep the whole gesture a zoom until ACTION_UP: POINTER_UP no longer resets the mode, and the drawing branch also requires mode != ZOOM. POINTER_DOWN resets mPath so the first finger's stroke is dropped. I still need to check that ACTION_UP or ACTION_DOWN puts mode back to a drawing state, so that the next single-finger stroke draws. The test should pin that down too.

clearCanvas clones mPaths into mLastPaths on every call, so a second clear stores an empty snapshot. Only taking the snapshot when mPaths is not empty keeps the earlier one, and undo restores it.

For tests, a pinch followed by a long one-finger move should draw nothing, and a later stroke should draw. A double clear followed by undo should restore the lines.